The ticket test runs a long sequence of Lucky and Mulligan Ticket uses on a chest, but it compares only the first eight action-bar messages, so whatever the last mulligans report goes unchecked. Its tail also empties the chest before the final Lucky Ticket, so the check on used-up rerolls never meets a filled chest, and the escalating mulligan penalty and the mulligan cap are never asserted. The test should pin the whole message sequence.

Right now the scenario in TicketTest rerolls the chest three times, then empties it, uses a Lucky Ticket and three Mulligan Tickets, and expects the stacks 0, 0, 3, 1, 1 for that tail. The message check takes the action-bar lines, strips the "[actionbar to Player] " prefix and keeps only subList(0, 8). Anything after the eighth message, including what the later mulligans say, can change unnoticed. The extra empty(chest) also means the final Lucky Ticket never meets a filled chest once rerolls are exhausted.

I drop that empty step so the Lucky Ticket hits the still-filled chest after 3/3 rerolls, and the expected stacks become 6, 6, 3, 1, 1. I compare the full list of messages, not a prefix. The tail then reads "This container has reached its maximum rerolls.", then "Mulligan successful! (Penalty: 3 stacks removed, 2/3)", "Mulligan successful! (Penalty: 5 stacks removed, 3/3)" and "This container has reached its maximum mulligans.". That fixes how the penalty grows, that the counter stops at 3, and that a fourth mulligan leaves the stacks at 1. Comparing the whole list also catches any stray extra message. The earlier part of the scenario stays as it is: the first Lucky Ticket refused on a non-empty chest, the first mulligan, the "modified, not eligible" refusal after take(chest), and the three rerolls. I also need to check that the reroll cap is tested before the emptiness rule on a filled chest, since the new expectation depends on that order.